In AudioRecordCallback, the single-letter field `l` that holds the AudioTouchListener is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, so the record-complete and recording-state callbacks read clearly. Behaviour must not change.

AudioRecordCallback keeps its AudioTouchListener in a final field named `l`, and the constructor parameter has the same name. Every callback reaches through that field. onRecordComplete sets the temp file, the file path and the count on `l.item`, then asks `l.container` to refresh the item inside `l.rootView`. onRecordingStateChanged shows or dismisses the recording dialog on `l.container`. Chains like `l.item` and `l.container` are hard to scan, and in many fonts `l` looks like `1`. I am renaming the field and the parameter to `touchListener`, which says what the object is. The constructor still assigns it through `this`.

This is a rename only. The call order and the arguments stay the same, so no test has to change, and there is no new edge case. The field is package-private, so other classes in the package could read `l` directly. I need to search the package for such uses before renaming, because any I find would have to change in the same step to keep the build passing.